Several names in the code are hard to read or misleading. The adapter's cached arrow image is held in a field named just `d`. The confirm dialog has a misspelled `poccessOk`. Some import loops reuse names like `ss` and `numjarr` for data they don't hold. Rename these so each name says what it is, with behaviour unchanged.

In RootMenuAdapter the constructor parses the arrow_right SVG once and stores the resulting PictureDrawable in a field called `d`. getView then hands that field to each new row's iv_arrow when it builds a view holder. The caching is correct. The trouble is that `d` tells a reader nothing, and they have to trace back to the constructor to learn it is the arrow. Naming it `arrowDrawable` makes its use in getView explain itself. The field is package-private, so I still need to check that nothing else in the package reads `d` before I rename it.

The same cleanup covers a few other places. FDConfirm's `poccessOk` becomes `processOk`, in both the declaration and the btn_ok case. StartActivity's `ss` becomes `alphkeys`, matching `numkeys`. SettingsActivity's method-import loop becomes `note*`, because it reads "cont" into the method table and not numbers. Nothing should change at runtime, so no new test is needed. A clean compile, plus rows that still show the arrow, is enough.